On the rectification task tracking screen, the task list can show stale results. Each reload runs on its own background thread, and whichever one finishes last wins, so an older filter's results can overwrite a newer one. Results that arrive after the screen is closed are still applied. Separately, rows in the list load their title details asynchronously. When a row view has been recycled for another task by the time the detail arrives, it shows the wrong task's title. The list should always reflect the latest request, and each row only its own task's details.

Right now `loadTasks` starts a new thread running `LoadTaskRunnable` on every call. When a load finishes, it posts to the UI thread and calls `loadProblemTrack.showTaskList(result)` with no check. The comment already admits that the last load to finish decides what the list shows. So a slow load for an old filter can replace the list for the current filter. If the activity has gone through `onDestroy`, the result is still pushed into the list even though `tasks` has been closed.

I'll stamp each runnable with a sequence number and keep the most recent one on the activity. The stamp has to be taken when the runnable is constructed, which happens on the UI thread inside `loadTasks`. Then the counter is only ever touched on the UI thread, and the comparison in the posted callback needs no synchronization. I'd rather do this than cancel threads or switch to an executor, which would be a much bigger change, since the loader here is used as a plain object rather than a real AsyncTask. I'll also set a `destroyed` flag in `onDestroy`. A stale or late result is a cursor-like object that nobody else will own, so I close it when dropping it, guarding against null.

For the per-row detail, `applyTaskDetail` writes to `tvTitleDesc` after async work. The row view is probably recycled by the adapter. I'll compare the view's tag against this loader's `taskId`, handling a null `taskId`, and bail out on a mismatch. This depends on the adapter tagging `tvTitleDesc` with the task id when it binds a row, which I still need to confirm. Tests should cover three things. Two overlapping loads completing out of order must show the newer one and close the older one. A load completing after destroy must close its result. A detail arriving for a rebound row must leave the text untouched.